The app's master notification switch in notification settings is not reliably what decides whether like, follow, comment reply, comment like, post reply and private message notifications get posted. Today these paths ask the settings screen a general "are notifications enabled" question whose meaning is probably broader than the user's own on/off choice. Users who turn the master switch off should get none of these notifications, and users who leave it on should get them, subject to the per-type toggles and the system's ability to post. The master switch should mean exactly what it says.

Before posting anything, each notification path here first calls canPostNotifications(ctx). It then checks NotificationSettingActivity.isNotificationEnabled(ctx) and finally a per-type boolean in the "notification_settings" preferences, such as notify_post_like, notify_follow, notify_comment_reply, notify_comment_like, notify_post_reply or notify_message, each defaulting to true. The channel switch handles five channel ids. showMessageNotification repeats the same three-step gate before creating the "yehang_message" channel.

The problem is the middle check. isNotificationEnabled probably answers something wider than "is the user's master switch on". It may be tied to system permission state, or used by the settings screen for its own display logic. The ability-to-post question is already answered by canPostNotifications, so the middle check should reflect only the in-app master toggle. I could change isNotificationEnabled itself, but other callers, the settings screen most likely among them, may depend on its current meaning. Redefining it in place could quietly change behaviour there. Adding a separate, clearly named master-switch query on NotificationSettingActivity and pointing these gates at it keeps the two meanings apart. That touches the settings activity as well, and I still need to check every remaining caller of isNotificationEnabled to decide whether it should stay as is.

On edge cases, the master switch's default matters. The per-type keys default to true, so the master switch should probably also default to on. Otherwise a fresh install would silently get nothing. Channel ids outside the five cases fall through the switch without any settings gate. That is unchanged, and I leave it alone. The ordering is the same as today: the permission check first, then the master switch, then the per-type key. Every notification type goes through the same new query, so none of them stays on the old behaviour.

Tests should pin down a few cases. With the master switch off, none of the five channels and no private message produce a notification, even when every per-type key is true. With the master switch on but a per-type key false, only that type is suppressed. With everything on and posting allowed, each type is posted.